The DailyMotion measurement adapter reads position, duration, width and height from the player through Java-style getter calls. It should use Kotlin property access instead, so the adapter reads idiomatically and compiles cleanly against the player's property-based API. Behaviour must stay the same.

Today the private helpers get_position, get_duration, get_width and get_height call getVideoMeasurementCurrentTime(), getVideoMeasurementDuration(), getWidth() and getHeight() on player. In Kotlin, getters like these are normally reached through property syntax. The player type probably exposes them as properties now, or the compiler flags the explicit get-calls. So I switch each call to the matching property: videoMeasurementCurrentTime, videoMeasurementDuration, width and height. I keep everything around those reads as it is. The duration path still runs only when isLiveStream is false, so live streams keep a duration of 0. It still skips the -9223372036854775807L sentinel for an unset duration, and the Long is still narrowed with toInt, which keeps only the low 32 bits.

This is a rename of the access form, not a logic change, so no new handling is needed. I still need to confirm the player type actually has these property names and types. I should also check other call sites that use the old getter form. A test should check that position, width and height copy the player values, and that duration stays unchanged for live streams and for the sentinel value.